After trimming a video and applying a filter, the trim screen returns the wrong file. It hands back the path of the original input video, both to the caller and under the "filter_screen" result extra. The untrimmed, unfiltered clip ends up in the design instead of the processed one. The result should carry the produced output file.

When processing finishes, the completion case of TrimVideoTask clears isProcessing on TrimVideoActivity. It then reads trimFilterEmitter.inputPath, passes it to deliverResult and puts it into the "filter_screen" extra before setResult(-1) and finishing. So the caller always gets the source file, never the result of the work. The fix is to read outputPath in all three places: the null check, the deliverResult call and the extra. The null check on outputPath decides whether the screen stays open. That seems right, because a missing output means nothing was produced. I also want the comment to name outputPath so it matches the code. isProcessing is still cleared either way.

The error-dialog branch calls create on the dialog instance. That dialog type now builds its Dialog through createDialog, so that call needs renaming. The null check before show stays as it is. I should probably check that the emitter sets outputPath before this task runs. A test should finish a trim and assert that the "filter_screen" extra equals the emitter's output path, not its input. It should also check that a null output leaves the activity open with no result set.